The background picker fragment is cluttered with casts that do nothing. The Ion download chain is wrapped in a cast to Builders.Any.B. The Glide thumbnail chain is wrapped twice in raw RequestBuilder casts. getItemId casts an int to long. These casts make the fluent calls hard to read. The raw RequestBuilder casts also throw away generic type information. Two imports exist only to support these casts. I want the fragment cleaned up so the download and thumbnail code reads as plain builder chains. Behaviour must not change: the same URL, target file, callback, placeholder, override size and item ids.

In its download path, the fragment sets AppSettings.downloadFile, selectedBgPath and selectedBgName. It then starts an Ion request for the background PNG built from baseFileName, writes it to downloadFile, and refreshes the grid in a FutureCallback<File>. The code casts the result of load(...) to Builders.Any.B before calling write. The adapter's getView loads each entry of backgroundUris through Glide with a placeholder and a 500 by 500 override into ivItemThumb. It casts the chain to the raw RequestBuilder after placeholder and again after override. getItemId returns the position with an explicit long cast.

The return types of Ion's load and Glide's placeholder and override probably already expose the next method in the chain. If so, the casts add nothing and can simply go, and the int-to-long widening in getItemId happens on its own. Dropping the raw RequestBuilder casts also keeps the chain generically typed, which should clear unchecked or raw-type warnings rather than add any. I'm not adding helpers or reshaping the calls, because the aim is readability with identical behaviour. Once the casts are gone, the imports for RequestBuilder and Builders are unused and should be removed. The sibling background fragments use the same cast patterns, so they get the same treatment, along with a redundant (ViewGroup) null in one inflate call.

The risk to check is compilation. If load(...) in the Ion version in use returns a type without write, or Glide's placeholder returns something without override, the chain would not compile. A build of this fragment settles that. At runtime nothing should differ. A useful check is that picking a background still downloads to AppSettings.downloadFile and triggers the grid refresh. Grid thumbnails should still show the placeholder and load at the overridden size, and item ids should still equal positions.